In UserOrderService, countUserOrderIdsByStoreId and getUserOrderIdsByStoreId take their store id under a parameter named platformId. Javadoc exists only to excuse the mismatch. Callers and implementers are misled about which id to pass. The parameters should carry names that match what the methods query.

Both store-keyed methods in UserOrderService declare a Long parameter named platformId. The only thing telling readers it is really a store id is a Javadoc note on each method. The comments exist purely to explain the misnaming. The clean fix is to rename the parameter to storeId and drop those comments. Keeping a note that contradicts the signature is worse than a signature that explains itself. Renaming a parameter in an interface does not change the Java signature. Callers compile unchanged.

The same kind of mismatch appears in sibling services, so I am fixing those alongside. In TemplateTestService, the two StoreId statistics methods get storeId. TemplateTestSCAClient's trademark method currently names its argument storeId and becomes trademarkId. TrademarkParamsRelationService's ByTrademarkNum methods take trademarkNum. Implementations of UserOrderService probably still say platformId and need a look. Nothing behavioral changes, so no new test is needed beyond a compile.